The certification test that submits both ID photos and then shows the record under review runs with Robolectric's default graphics, where bitmap decoding and compression are stubbed out. The photo handling is not really exercised. The test should decode and compress the photos for real, the way the app does at runtime.

Right now `submitsWithPhotosThenShowsTheRecordUnderReview` builds `CertificationActivity` under the plain `RobolectricTestRunner` with no graphics mode set, so it runs in the legacy mode. There, bitmap decode and compress calls are shadowed, and the photo path can pass without ever producing real image bytes. The J9/J10 flow submits with both ID photos, so the test should run that step the way the app does. Otherwise a broken decode or compress step, or an empty upload body, could slip through.

I'll mark just this test method with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and leave the class-level default alone, because the other tests in the class probably don't touch images and native graphics costs more to set up. A short comment on the method will record why it needs the mode. The existing assertions should still hold once the photos are really decoded and compressed. If they don't, the test data may need real image content, and that still needs a look.